The room audience list binder, along with the other room and dialog item binders, extends an opaque base class called `wh` from the `unnamed` package. Nobody can tell from that name what the class is. These binders should extend the MultiType library's item binder directly, so the code reads clearly and keeps working the same.

`RoomAudienceItemViewBinder` extends `wh<RoomUserInfoItemEntity, ViewHolder>` and imports it from `unnamed`. The name says nothing about its role. Judging by how the binders are written, with a ViewHolder type parameter and `@NonNull @Override` inflate and bind methods, `wh` is probably meant to be MultiType's `ItemViewBinder`. I'd still need to confirm that its abstract method signatures match before relying on that. I'm not wrapping or renaming `wh`. Instead I extend `me.drakeet.multitype.ItemViewBinder` directly and drop the `unnamed.wh` import. The class keeps its fields (`clickListener`, `roomCreator`, `roomPresenter`) and its generic parameters.

The same switch has to happen in every binder: the add-friend, comment, rose-rank, couple-rule title, couple-rule image, angle-rule, request-list, gift and recharge binders. Two Kotlin adapters move off `BaseRecyclerAdapter` as well. After that I need to check whether anything still references `wh`. A compile of each binder registered with the MultiTypeAdapter is the main check. A test should also show that items still bind with the same view types as before.